Activity screens built on the shared base activity each have to repeat the same plumbing. There is no common hook for work after resume, no way to take over the back key and still leave normally later, no shared way to stack, swap or pop fragments in a container, and no way to show or hide the action bar. Activities that implement the presenter view interfaces must also write empty load-finished and no-more-data callbacks, plus a toast-and-maybe-close callback. The base should supply sensible defaults for all of this, so screens like the baby profile stay small. The base also has to keep building against the renamed activity-component builder methods.

Right now BaseActivity injects presenters through DaggerActivityComponent's builder, sets up its views, and in onResume reports the page start and resume to MobclickAgent. That is the whole shared lifecycle. The activity-component builder now uses setter-style names, so the calls in onCreate have to become setAppComponent and setAppModule. They still pass the app component from MyApplicationLike and a new ActivityModule(this). I still need to check the component definition to confirm those are the exact names.

The real need comes from screens such as BabyDetailActivity. It extends BaseActivity and implements a presenter view, and the view interfaces now carry onLoadFinished, onNoMoreData and, through LoadView, showToast(String, boolean). I put default bodies for these in the base, so a screen only overrides what it cares about. BaseFragment gets the same defaults. The isFinish variant calls finish() after the toast. The doc says the message is shown "if any", so I need to check that UiUtils.showToast tolerates a null or empty string, and that it resolves from this file.

For back handling I don't want every screen to override onBackPressedDelegate directly. That would make it easy to lose the default exit. Instead the override calls handleBackPressed, which by default calls onLeave, which calls super.onBackPressedDelegate. A screen such as the guide flow can intercept back by overriding handleBackPressed and still exit the normal way later by calling onLeave. onBackPressedDelegate probably comes from the swipe-back or fragmentation base, where it runs only when no fragment is left to pop; that needs a quick look. I add onResumeBase at the end of onResume, after the MobclickAgent calls, so subclasses get a hook without having to remember super ordering.

The fragment helpers are thin wrappers over getSupportFragmentManager. addFragment adds to the container with the class name as both the tag and the back-stack name, so popFragment or back returns to the earlier content. replaceFragment replaces the content without a back-stack entry. Two fragments of the same class in one container would share a tag, which is acceptable for current use. A plain commit after onSaveInstanceState would throw, so callers must not use these from late callbacks. setToolbarVisible null-checks getSupportActionBar, because NoActionBar themes return null, and BaseFragment forwards its own setToolbarVisible here when hosted by a BaseActivity.

Tests should pin down five things. Back with nothing to pop leaves the screen by default. An overridden handleBackPressed keeps the screen open until onLeave is called. onResumeBase runs on every resume. addFragment followed by popFragment restores the previous fragment. showToast with isFinish true finishes the activity, and with false keeps it open.